Registering callbacks across the profile module (subscription notifications, counter updates, the error sheet's retry action) goes through setter functions such as setInformSubscribersFragmentAboutSubscription and ErrorBottomSheet.setCheckErrorState. Those setter functions no longer exist, so the module stops compiling. The view models and fragments need to register their callbacks again using the current way of assigning them, with behaviour unchanged.

Right now SubscribersViewModel's init calls setInformSubscribersFragmentAboutSubscription with a lambda. That lambda copies localChangesFlow's map, stores ToSubscribeEntity(subscribed = it.second, loading = false) under it.first, and republishes it through OnChange. The same init calls ErrorBottomSheet.setCheckErrorState to run refresh(). The utils package and ErrorBottomSheet now expose these hooks as assignable properties, informSubscribersFragmentAboutSubscription and checkErrorState, so I assign a lambda to each and keep the bodies as they are. The item model has also changed. The subscribed field on the subscriber entity is now isUserSubscribeToSubscriber, so the copy in the local-changes merge has to use that name. The loading field keeps its name.

The same assignment style applies in FollowingViewModel, PersonalProfileViewModel, the feed, promotion and settings view models, FavoritesFragment, PresentParticipantsFragment and AddToPrivateEventViewModel. Several of them also pick up renamed parameters and fields. One thing to keep in mind is that checkErrorState is a single shared slot, so whichever screen assigns it last owns the retry action. That was already true with the setter. A test should confirm two things: an external subscription event updates the matching user's isUserSubscribeToSubscriber with loading false, and invoking checkErrorState triggers a refresh.